A helldog that has collected souls can lose health across a save and load. Health above the base maximum seems to come back cut down. Saved health should be restored exactly, alongside the soul count and maximum health, so players don't lose health on world reload.

The round-trip test sets seven souls and health 10 on a helldog, writes it with func_189511_e, and reads it into a fresh entity with func_70020_e. It then compares souls, maximum health (func_110138_aP) and current health (func_110143_aJ). Health 10 is probably below any maximum the entity could have, so clamping on load never shows up. If maximum health depends on the soul count and is restored after health is read, a larger value would be cut down and the test would still pass.

I'm raising the test value to 42 in both the setter and the assertion. I need to confirm that seven souls actually give a maximum of at least 42. Otherwise func_70606_j clamps on the original entity and the test proves nothing. The matching production fix is probably to restore souls and maximum health before health when the entity loads, and that still needs a look. The test should pin down that the loaded entity has the same souls, the same maximum health, and the exact above-base health.